The rows on the settings screen are cramped. Each entry, including logout, is only as tall as its text and sits against the screen edge, which makes the rows hard to tap. Every row should be comfortably tall, with its label vertically centred and some space on both sides.

In onCreate the SettingActivity builds its layout by hand. It adds each setting row to root, with logout added last, and then calls setContentView(root). None of the rows gets a minimum height, padding or gravity, so each one wraps its text tightly and makes a small touch target. I could style each row where it is created, but that repeats the same three calls for every view, and a row added later would probably miss them. It is simpler to walk root's children once, after logout has been added and before setContentView, and give each one a 48dp minimum height, Gravity.CENTER_VERTICAL, and 16dp of padding on the left and right. I convert both values with the display density.

The loop casts every child to TextView. That works only if each child is a TextView or a subclass of it. The CheckBox import suggests some rows are CheckBoxes, and CheckBox is a TextView subclass, so the cast should hold. I still need to check that root holds nothing else, such as a divider or a nested layout, because any other view would throw ClassCastException here. Vertical padding stays at zero so the minimum height decides the row size. A test should start the activity and check that every child of root is at least 48dp tall and has the 16dp side padding.